The harvest sighting test saves a buck harvest and checks that it syncs with the weather, but it never picks a weapon. So nothing checks that the weapon chosen from the server's weapon list is stored and synced with the harvest. The test should cover that.

Today the test in HarvestSightingTest types a name and taps the buck harvest option, then saves. It waits until the stored sighting gets an hsID above zero from the server and checks isHarvest, temperature and moonPhase. The weapon field is never exercised, so a regression in how the weapon menu is filled from the server or how weaponTypeID is saved would pass unnoticed. I want to open the "Weapon" menu and pick "Rifle" before "Save", then assert that the synced record's weaponTypeID is "1". That assumes Rifle has id 1 in the test server's data, which I still need to confirm.

The catch is frame pacing. While the menu is open it asks for a frame every frame, and under Robolectric the choreographer then probably keeps the clock busy and the click helpers may never settle. Pausing ShadowChoreographer around the two clicks and unpausing before Save keeps frames tied to the clock. This is scoped tighter than changing the idle handling globally. I'll note the reason in a comment and extend the existing comment to mention the weapon.